In the outstanding-items dialog, the list field has the same name as its element type, MyOutstandingPopupSearchList. The name therefore means the class in type positions and the field everywhere else, and a comment is needed just to explain that. This makes the code easy to misread and fragile to edit. The field should get an ordinary lower-camel-case name that says what it holds. The dialog's behaviour should stay exactly the same: the adapter setup, the search fallback and the handling of the search response.

The dialog keeps a List<MyOutstandingPopupSearchList> in a field also called MyOutstandingPopupSearchList. Java allows this because type names and variable names live in different namespaces. The result is lines like the cast in the response handler, where the same identifier appears as both the generic type argument and the assignment target. The field's doc comment exists only to warn about this. The field is read in four places and written in one. The adapter is built from it, the search-text path hands it back to notifySetData when the text is null, and the response handler replaces it with the received list, pushes it to the adapter and checks its size to toggle lv_myoutstanding and tv_empty.

I'll rename the field to myOutstandingList, which follows normal field naming, and drop the now pointless comment. The comment in the response handler still describes the behaviour accurately, so I'll keep it. I could qualify the type or rename the model class instead, but the class is probably used elsewhere, and the field is the odd one out. Keeping the change private to this class keeps the risk low. The cast target stays List<MyOutstandingPopupSearchList>, since there that name is the class.

This is a pure rename, so every read and write has to move together. If I miss one, the build breaks on an unresolved name instead of failing silently. The exception would be a lookup that somehow bound to the class, but that can't compile in a value position. The field is package-private, so I still need to check that nothing else in the package refers to it by name. A test could pin down that a non-empty response shows the list and hides the empty view, and that an empty one does the reverse.